When the profile-post screen is closed, its MediaPlayer is never released, so the player for a tapped audio row keeps holding native playback resources after the activity is gone. The home feed has the same leak. Leaving the screen should free the player completely. A test should prove this, not just that tapping an audio row starts playback again after completion.

Right now Profilepost cleans up in onStop, but nothing releases the player when the activity is destroyed. The existing ProfilepostTest audio case only covers the player going from PLAYBACK_COMPLETED back to STARTED on a second tap. It never drives the lifecycle past setup(), so a leak can't show up there. I'm releasing the player in onDestroy, and doing the same in Home, instead of releasing in onStop. The player has to survive a stop and restart while the activity still exists. Release ends the object's life, so it belongs at destroy.

To test this, open() has to keep the ActivityController from buildActivity(...).setup() in a field rather than calling get() on it right away. That way the test can call pause().stop().destroy() after the replay tap, then assert that the shadow player's state is END. END pins down that release() ran, not just stop() or reset(). open() still returns the activity, so the other tests that call it need no changes.